The video history screen's rename flow is written against a listener name the history adapter is moving away from, and it styles the rename input through a method called only `h`, which says nothing about what it does. The screen should keep renaming working, colour the cursor clearly, and stay readable.

Today TwoMainFragment implements HistoryAdapter.OnRenameListener so the adapter can report rename taps. When a rename starts, it builds an InputInfo and passes colorF5C72A through `inputInfo.h(...)` before opening the InputDialog with the "重命名" title and the confirm/cancel buttons. The adapter's listener interface is being renamed to RenameListener, so the fragment's implements clause has to follow it or the class stops compiling. The callback method's name and signature still need a check against HistoryAdapter, because the fragment's override must keep matching it.

For the input styling, it is unclear what `h` sets. I am switching to `setCursorColor` with the same colour, which states the intent directly. I still need to confirm that InputInfo in the DialogX version we use exposes that method. Otherwise the dialog setup stays unchanged: it is not cancelable by tapping outside, and it uses the same text.

A check should open the rename dialog from a history item and confirm the cursor shows the yellow colour. It should also confirm that confirming a new name still reaches the fragment through the adapter callback.